The rate-the-game prompt on the welcome screen reuses dialog listeners named for retrying and continuing a game. That makes the prompt's code misleading to read. The listeners it uses should be named for what they do in this dialog: keep playing, or go rate the game.

In AWelcomeScreen, once gamecount reaches 10 I build an AlertDialog with the rate_game title and message. Its positive button, labelled continue_once_string, uses RetryClickListener, and its negative button, labelled cancel_string, uses ContinueClickListener. Those names come from some other flow and say nothing about this prompt. Anyone reading the code has to open each class to learn which button plays on and which sends the user to rate. I am renaming them to PlayClickListener and RateClickListener so the dialog setup reads correctly. The button wiring stays the same.

Renaming a class in Java by convention means renaming its file. RetryClickListener becomes PlayClickListener, with its constructor that still takes the AWelcomeScreen. ContinueClickListener needs the same treatment. I also have to search for other references to the old names, since this dialog is probably not their only user.

This is purely a rename, so behaviour should not change. A quick check should confirm two things once the 10-game prompt appears: the positive button still just continues, and the negative button still runs the rating action.